The survivor mob's ambient, hurt and death sound methods are hard to read. Each wraps its sound-name literal in redundant parentheses and splits the call over two lines with a trailing marker comment. They should be simple one-line lookups, matching the tidy-up across the other mob classes, with unchanged sounds.

Right now func_184639_G, func_184601_bQ and func_184615_bR each look up a sound with SoundEvent.field_187505_a.func_82594_a on a new ResourceLocation. The name literal is wrapped in an extra pair of parentheses, and a //$NON-NLS-1$ comment sits between the literal and the closing parentheses. That comment forces the closing parentheses onto their own line. The parentheses around a single literal do nothing, and the marker only tells tooling not to treat the string as translatable. So I can drop both and write each call on one line with the same string. The names stay the same: "entity.player.hurt", "entity.player.breath", and the empty string for ambient.

I keep this to formatting rather than pulling the names into constants. The sibling zombie classes get the same one-line form, and consistency across them matters more than a new abstraction. The empty ambient name is a separate question. Whether it resolves to anything in the registry still needs its own look, so I don't touch the value here. A check only needs to confirm that each method still compiles and passes the identical string to the registry lookup.